The file helpers that read assets, copy asset folders and unzip archives leave streams open whenever something goes wrong mid-way. Repeated failures can exhaust file handles and leave files locked or partly written. Also, copying an asset folder reports success even when one of the nested files fails to copy, so callers think a copy is complete when it is not. Every stream these helpers open should be released whether the operation succeeds or fails, and a folder copy should report failure if any file inside it fails to copy.

Today the asset text reader creates its BufferedReader inside a plain try block, so the reader is not tied to that block. If a read throws, nothing in the exception path closes it. The single-file branch of copyAssets opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream, then closes both only after the copy loop and the flush. The unzip routine does the same: the ZipInputStream is closed after the entry loop, and each entry's FileOutputStream is closed after its read loop. In every case, an exception thrown partway through skips the close calls. It jumps straight to the catch, or out of the method in the unzip case, and the handles leak.

The folder branch of copyAssets has a separate problem. It recurses into each child with copyAssets but ignores the boolean that comes back. The loop always finishes, so a failed nested copy is swallowed and the top-level call can still return true. I want the loop to return false as soon as any child reports failure. That way the result reflects the whole tree and not just the last step.

For the asset reader and the single-file copy, I'll use try-with-resources. Both streams are declared in the resource header, so if opening the output file fails after the input is already open, the input still gets closed. Any exception thrown while closing is attached to the main exception instead of hiding it. The explicit flush stays inside the block before the close, and the existing catch keeps returning false on error.

In the unzip routine, the ZipInputStream is created before the entry loop and the method lets exceptions propagate to the caller. So I'll wrap the existing loop in try/finally and keep the current structure. Each entry's FileOutputStream gets its own inner try/finally around the read/write loop. Try-with-resources would work just as well there. I'm choosing the explicit finally only to leave the entry-handling logic unchanged: the canonical-path check, how directory entries are recognised, and the parent-folder creation. Reading still stops when the current entry returns -1, so each file gets only its own bytes.

There are some edge cases. When a child copy fails and I return early, the destination is left half-copied. Nothing is rolled back, but the caller now finds out. If the output stream's constructor throws during unzip, there is nothing to close for that entry, while the outer finally still closes the archive stream. An empty archive should still close cleanly. Callers of copyAssets that currently ignore or assume its result probably need a look, because a nested failure will now show up as false where it used to show up as true.

Tests should cover four things. First, copying a folder in which one nested asset cannot be written, for example because the target path is blocked by a directory, should return false. Second, a normal folder copy should still return true and produce byte-identical files. Third, unzipping a truncated or corrupt archive should throw, and afterwards the archive and the partly written output file should be deletable or reopenable, which shows the handles were released. Fourth, a successful unzip should still produce the same files and folders as before, including directory entries whose names end in "/" or "\".